The theater tab tracks only one category request at a time. If a second category request starts before the first finishes, the earlier one is forgotten, so its answer can still arrive after the tab's view is torn down. Every category request still pending when the view goes away should be cancelled, and requests started after the view is rebuilt should keep working normally.

Right now `NewTheaterFragment` keeps the latest subscription in a single `categoryRequest` field, set in `onSubscribe`, and `onDestroyView` disposes only that one. The subscribe call sits deep inside the `initTable` flow, probably inside a callback. If that path runs more than once while a request is in flight, each `onSubscribe` overwrites the field. The older `Disposable` is lost, `onDestroyView` never cancels it, and its `onNext` can land on a view that no longer exists. I'd rather not guess how many requests can overlap, so I'll track all of them.

I'll swap the field for a final `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroyView`. It has to be `clear()` and not `dispose()`. The fragment instance outlives its view, and a disposed composite immediately disposes anything added later, so after the tab comes back every new request would be cancelled silently. `clear()` is also harmless when nothing was ever added, which replaces the old null check. A test should check two things. Every request still pending at `onDestroyView` gets disposed, including ones started before the latest. A request started after the view is recreated still delivers its result.